Opening a .class file in the IDE does nothing useful today. The bytecode package can already parse class files into a member tree, but only its unit test uses that. Users want a compiled class opened from the file tool to show its members: the class, its methods and fields, and each method's Code attribute. Selecting a node should show its pages, including readable bytecode for a method's code. A file that ends in .class but does not parse should show a plain "Not a class file" message with the path and the reason, not fail.

Right now the only code that builds a ClassInfo tree from ClassFileParser is a static read helper inside ClassFileTest. No document type in the frame's registry accepts ".class", so the file tool has nothing to open one with. The need is a view that turns the parsed tree into something a user can look at. It means a document type registered in ToolBarFrame, and a view that puts a JTree of the ClassInfo beside a JTabbedPane of pages for the selected node.

The tree-building logic belongs in production code, not in the test. I'm moving read into the view as a package-level static, so ClassFileTest calls ClassFileView.read and there is only one copy. While moving it I'll also fill in the interfaces, which the test helper skipped. I'll also put a trailing slash on the package folder name. For parse failures, the constructor catches any exception and puts a JLabel in place of the split pane. The reason is that a truncated file may parse only in part and then fail later, while the tree is being built. The label text is "Not a class file: " plus the path and the exception message in parentheses. Matching is case-sensitive on the ".class" suffix, and the type is not editable.

The test in SourceToolsTest opens ConstantPoolModel.class from target/classes through FilesTool. On the EDT it finds the JTree and JTabbedPane, expands every row, collects the row labels, and selects the Code node under getValueAt. It then reads the second tab's title and its text area. It should check that the order starts with the class, then Methods, then <init> and its Code. It should also check that getValueAt has a Code child, and that the fields columnNames, tagNames and pool are listed.

The second tab should be titled "Bytecodes". It should start with "0: aload_0" followed by "1: getfield #", and somewhere contain an invokevirtual. That pins down both the tab order and the disassembly format. Finally, the test writes "not a class" into notes.class and expects the exact label text ending in "(ClassFormatException: magic)". That message probably comes from the parser's magic check, and it still needs a look to confirm it reads that way.